The bonus-points fragment subscribes to the app-wide event bus for "notify button again" events when its view is set up, but it never stops listening. Each time the fragment's view is recreated, one more subscriber piles up, and old ones keep acting on views that no longer exist. This leaks the fragment and can cause duplicate handling or crashes. The listener should live only as long as the view.

Right now, during view setup, after getAccountInfo(), JiaFenFragment calls RxBusNew.getDefault().toObservable(RxNotiBtnAgain.class).subscribe(...) with an anonymous Subscriber and throws away the returned handle. The bus is a singleton, so it holds the Subscriber indefinitely. That Subscriber is an inner class and keeps a reference to the fragment and its views. When the user navigates away and back, the view is rebuilt and a second subscription is created while the first one is still alive. That causes duplicate reactions to RxNotiBtnAgain, and the stale subscriber touches destroyed views.

The fix is to keep the Subscription in a field and release it in onDestroyView, before calling super. I pair the release with onDestroyView, not onDestroy, because the subscription is created alongside the view and its callback works on view state. Releasing it in onDestroy would still leave a live subscriber between view teardown and recreation. I guard against a null field and an already-unsubscribed one, so that an early teardown or a repeated call does nothing. A test should recreate the view several times, post one RxNotiBtnAgain, and check that it is handled once. It should also check that posting after onDestroyView has no effect.